Several activities, including the registration screen, compare activity results against a bare -1, pass -1 to setResult, and give dialog windows a background of new ColorDrawable(0). A reader has to know, or trust a nearby comment, that -1 means the result was OK and that colour 0 is fully transparent. This makes the result handling and dialog setup harder to review. I want these spots to use the framework's named values, so the meaning is clear at a glance. Behaviour must stay exactly the same: the same results accepted, the same transparent dialog backgrounds.

In the registration activity, onActivityResult only handles a result when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Inside that branch, the request codes 100 and 123 (gallery and camera) load a bitmap. Another path builds a result intent and calls setResult(-1, resultIntent) before finish(). Separately, every NoticeDialog and the ExitConfirmDialog get a background of new ColorDrawable(0) before show(). These include the province, city, district and village checks, the notice in the result handler, and the exit confirmation shown when helpPanel is GONE. Nothing here is broken. The problem is that the literals carry meaning that only a comment or prior knowledge supplies.

My plan is to use the names the platform already provides. The activity has access to RESULT_OK as an inherited constant, as long as BaseActivity sits on an Activity subclass. That is probably true given that setResult and finish are called unqualified, but I still need to check it. Color.TRANSPARENT comes from android.graphics.Color, so this file needs that import next to the existing ColorDrawable import. The ColorDrawable constructor stays the same; only its argument changes.

I considered declaring private constants in the class, or a shared helper that builds a transparent-background dialog. Private constants would duplicate names the framework already defines, and readers would have to look them up. A helper would change how each dialog is constructed and would spread into every class that shows these dialogs. That is a bigger change than the readability problem calls for. The file already writes View.GONE by name when checking helpPanel, so naming framework constants inline matches its own style. The same substitutions are needed in the other activities that repeat this pattern. That includes the payment input, tabbed list and IPI screens, plus other classes that use ColorDrawable(0) for dialogs or compare and set -1 as a result.

The comment above the result check says "-1 is Activity.RESULT_OK". Once the check reads RESULT_OK, that comment is redundant. I will keep the part that still explains behaviour: a cancelled picker or camera leaves every photo unchanged. The comment about request codes 100 and 123 stays as it is, because those codes remain literals and I am not touching them here.

On equivalence: RESULT_OK is -1 and Color.TRANSPARENT is 0, so every comparison and every drawable colour keeps the same value. A cancelled result, or any code other than OK, still skips the whole branch. The guard on requestCode 100 or 123 is untouched. The order of getWindow().setBackgroundDrawable, show(), and setting titleText and messageText is unchanged, so the dialogs still have their background set before they appear. The decoded strings passed to the dialogs and to putExtra are not touched.

Since behaviour should not move, a test should pin down what already happens. Delivering an OK result with request code 100 or 123 should go through the bitmap path. A cancelled result with either code should leave the photos unchanged and show no dialog. The path that returns a result to the caller should call setResult with RESULT_OK and then finish. For the dialogs, a check that the window background is a ColorDrawable whose colour is fully transparent covers the province-missing notice and the exit confirmation equally well.